Callers of `radioFragment.channels` and of the channel-fetch callback still cast the result by hand, to `Channel` or to `JSONObject`. The casts clutter the code and hide what the types really are. Callers should use these values directly, with the compiler checking the types.

Right now `ImageLoadCallback` casts `radioFragment.channels.get(radioFragment.channelIndex)` to `Channel` before it calls `addThumbs(1, radioFragment.songId)`. It does this only when the signed-in user's id from `Profile.a().c()` matches `recommenderFid`. `ProgressUpdater` and `RecommendDialog` use the same cast, and `loadChannels` casts its lambda argument to `JSONObject`. These casts probably exist because `channels` and the fetch callback are declared without generic types. Once they are typed, as a list of `Channel` and a `JSONObject` callback, the casts are only noise.

I will drop each cast and its now-unused `Channel` import in every caller, rather than adding helper accessors, because typed declarations let the compiler check every call site. Behaviour does not change: the guard on `channelIndex != -1`, the null checks and the log line all stay. Whatever the fragment stores in `channels` no longer needs a check to confirm it is really a `Channel`. The tests are that the project compiles and that the recommender's thumb is still added.